ToolFragment builds its ToolState view model through the low-level createViewModelLazy call, passing the fragment's viewModelStore by hand. This is verbose and harder to read than the usual way of getting a fragment-scoped view model. It should use the standard idiomatic delegate, with the same fragment scope and behaviour.

Right now toolState is obtained with createViewModelLazy(ToolState::class, { viewModelStore }). That ties the view model to the fragment's own store, which matches the comment saying it uses the fragment scope. The call works, but it is the internal building block that the fragment-ktx delegates wrap. Callers are meant to use viewModels(), which infers the class from the declared type and defaults to the fragment as owner. Swapping in viewModels() keeps the same scope and reads like the rest of Android code. I am not using activityViewModels(), because that would share the state with the host activity, and the comment on toolState says it must stay fragment-scoped.

Nothing differs in the factory. viewModels() supplies the fragment's default factory and creation extras, and the old call, passing no factory, fell back to that same default factory. For a ToolState with a no-arg constructor this probably makes no difference. If ToolState takes a SavedStateHandle, it would still be supplied, which is harmless. The import changes from createViewModelLazy to viewModels. A check should confirm that toolState still survives configuration changes and is not the same instance as any activity-scoped view model.